The month-advance code still refers to the stored event type as model.InfoEvent. That package name is out of date now that the model classes live under game.model. The references need to point at the current type so the activity compiles again and keeps creating and clearing events as it does now.

In this activity, pending info events are turned into stored event records created through the realm object. Later, the events already marked done are collected into an ArrayList and then deleted, so the loop over gameState.getEvents() is not changed while it runs. Both places spell the stored type with the fully qualified name model.InfoEvent. The qualification is needed because the plain name InfoEvent already refers to the pending event class used in that loop. Other code now uses game.model for the model classes, so the old qualifier probably no longer resolves.

I will keep the fully qualified form and only change the prefix to game.model. An import would clash with the existing InfoEvent name, so it is not an option. Behaviour stays the same. It is still worth checking that nothing else in the file mentions the old package. A build plus an advance-month run that creates and then clears events should confirm it works.